The delivery info list delegate adapters give their item types as bare integers, repeated in both the class annotation and the data model's getType(). Nothing ties these to the shared item-type definitions, so the two copies can drift apart or collide with other types. Each adapter should use the shared, named item types.

Right now InboxButtonsDelegateAdapter declares @DelegateAdapterType(itemType = 3), and its data model's getType() also returns 3. The only link between the two is a comment saying they must match. The same pattern holds in StartDeliveryDelegateAdapter with 4 and in the header adapter with 1. A stray edit to one literal would quietly misroute items. It would also go unnoticed if some other type in DeliveryFullInfoItemTypes took the same number.

I'll point both the annotation and getType() at DeliveryFullInfoItemTypes.TYPE_BUTTONS, and do the same for TYPE_SLIDER and TYPE_HEADER in the other adapters. Annotation values have to be compile-time constants, so these fields need to be static final ints. The numeric values must stay the same (3, 4, 1) so that existing matching keeps working. The header adapter's comment also needs to name TYPE_HEADER. A test should check that each adapter's annotation itemType equals its model's getType(), and that no two type values collide.